The preferences helper exposes its string reader as `getString2`, an unclear name used by every caller that reads `helpCenterUrl`, tokens, `wsUrl` and the like. Callers and tests should use a single plainly named `getString`, so reads are obvious and consistent everywhere.

Here `ProxyCenterActivity` builds `shareUrl` from `userPrefs.getString2(this, "helpCenterUrl")` plus `"?code="` and the invite code, inside a try that logs and leaves `shareUrl` null on failure. The same `getString2` call appears across `AppUtils`, `SocketManager`, `LoginActivity`, `EnvironmentDialog` and several tests. The "2" suffix tells a reader nothing. I want one reader named `getString`. I still need to check whether `PrefsHelper` already has a `getString` with different behaviour, because switching callers must keep the result they see today.

Every call site has to move together, including the test helpers that read `helpCenterUrl` and `wsUrl` to compare URLs. A half-done switch would leave two names in use. Missing keys need a look. Callers like `TextUtils.isEmpty(host)` depend on what comes back for an absent value, and the concatenation here would embed it. The existing tests already pin the help-centre base, the rules URLs and the saved `wsUrl`, so they should keep passing unchanged apart from the call name.